The repository implementations for the SIM UUID lookup and other endpoints each call a different bespoke ApiServiceRemote method with their own argument shapes, and most return untyped results. They should all go through one generic request path that returns a typed response, so callers handle every endpoint the same way.

Right now UuidSimRepositoryImpl.uuidSim takes a RequestUuidSim, a token, a userId and headers, and hands them by name to apiServiceWrapper.uuidSim. Its result and exceptions reach the caller untouched. Other repositories like avatar, banners and allServices already use makeRequest, but they still return Result<Any>, and their argument order is mixed. So the data layer has no single contract. I want each repository to forward body, url, method and headers to makeRequest and return Result<ResponseGeneric>.

For this file I rename the method to requestUuidSim. It takes a nullable RequestUuidSim body along with nullable url, method and headers, and I import ResponseGeneric. Nulls are passed through unchanged. Whether makeRequest accepts them still needs a look. The UuidSimRepository interface, the use cases that call it, and whoever builds the url and method all need updating, because the token and userId move into the url or headers. A test should check that all four arguments reach makeRequest in body, url, method, headers order, and that its Result is returned as is.